The background photo upload breaks in several ways. If a thumbnail file can't be opened, the service fails instead of skipping that photo. Written thumbnails are never closed before upload. The parse request still goes over plain http. Uploads should skip bad photos, send complete thumbnails, and use https.

In the upload loop of UploadService, each photo gets a thumbnail written to thumbPath through a FileOutputStream. If opening that stream throws FileNotFoundException, the code only prints the trace and goes on to call thumbBit.compress with a null stream, which will probably throw. The stream is also never closed, so the file may not be fully flushed before it is posted, and a handle leaks for every photo. I'll `continue` to the next photo when opening fails, and close the stream after compress, logging any IOException. The same open, compress and close pattern in ImageDetailActivity and JigsawActivity gets the matching early exit, but there it is a return.

The httpUtils and params assignments look like they reuse variables declared outside the loop, probably fields. A callback or a later iteration could then see another photo's objects. I'll declare both as locals inside the loop body. The parsePicture URL moves to https, matching the other endpoints across the app.

A test should check three things. A photo whose thumbnail path can't be opened is skipped while the others still upload. The posted thumbnail is complete. The request targets the https address.